Once remote sources finish a query and their docs reach the store, the search never learns that the request is over, so the local search does not run again and the new docs stay hidden. Searches should pick up fetched results once the remote request finishes. To test that ordering, the fake GraphQL server in tests must be able to delay its answer to a given operation until the test lets it through.

Right now the fake server's Call answers inside setCallback. It builds the response type from the canned JSONObject by reflection and calls onResponse at once, or onFailure on a reflection error. A test therefore cannot see the state while a request is still running. In RemoteScopeJob the query's result handler is a no-op, so nothing tells the search that the request ended. I am changing that handler to send RequestState.None through the producer so the local search runs again. A test has to hold the remote answer, check that the search shows the request as running, then release it and check that the docs show up.

So I am giving the server hold(operationName) and release(operationName). setCallback wraps the answer in a Runnable. Under the lock on the held map, it queues the Runnable if the operation is held and otherwise runs it at once. release takes the queued list out under the lock, then runs the answers outside it so callbacks cannot deadlock against new calls. Once the entry is removed, later calls answer at once. I chose this over sleeps or a latch inside the call because it keeps the answer on the test's own thread and is deterministic. One edge case is that release on an operation that was never held gets a null list and would throw. Tests must pair hold with release, or I should guard against null.